Moving the repository directory can fail without the app noticing. When `mv` fails, its error text is not logged and the failure branch is not taken, so later code acts as if the move worked. Failed moves should be detected and logged. Separately, attachments ending in ".EML" or ".Eml" should get the same message/rfc822 type as ".eml" files instead of being left untyped.

In moveFileSystem the ProcessBuilder runs with redirectErrorStream(true), which merges stderr into stdout. After that, process.getErrorStream() reads from an empty stream, so the reading loop gets no lines. hadErrors is probably meant to be set from that loop, but it never sees mv's messages, and the result of process.waitFor() is thrown away. So the "move failed" branch can never run. I'll stop merging the streams so mv's diagnostics reach the error stream and get logged. I'll also set hadErrors when the exit code is non-zero, because mv can fail without writing anything I would catch. The exit code is the reliable signal, and stderr only adds detail.

Stdout is still closed unread before waiting. That should be fine for mv, which writes little or nothing to stdout. For the MIME lookup, MimeTypeMap doesn't know .eml, and the fallback uses equals, so upper- or mixed-case extensions miss it. equalsIgnoreCase fixes that. Tests should check that moving to a path that cannot exist takes the failure path, and that "X.EML" resolves to message/rfc822.